In La Voie du Tigre games, long-tapping the potion field on the main sheet opens the test screen as a luck ("Chanc") roll. That series rolls against Destiny, so the screen should open as a "Desti" test with the hero's destiny value. A regression test should guard this.

In MainActivity, the switch that handles the long tap on the potion field sends the "LaVoieDuTigre" case to GoToTenter("Chanc"). Tiger heroes are rolled against iDestin, not luck, so the test screen opens with the wrong kind of test. The fix is to pass "Desti" for that case. I leave the neighbouring cases, such as "Histoire" and "LEpeeDeLegende", which do nothing, as they are.

For the test, I add a block to the long-tap test in SheetRulesTest, after the LoupArdent seduction check. To build a Tiger game that reaches the Stat page, I use ScreensTest.newGame instead of copying its setup, which means making that helper package-visible. Creation probably leaves activities queued, so I clear the next started activities before the long tap. The test then asserts that defi() returns the series, the book, "Tenter", "Desti" and model(main).mhTigre.iDestin as a string. That pins both the label and the value actually passed.